The hot songs list shows stale or wrong rows after a refresh or reload. When the new results have a different number of songs than before, extra old rows linger, or new ones fail to appear. The list must always match the freshly loaded songs exactly.

In two places, the fragment clears `songs`, refills it, and then calls `adapter.notifyItemRangeChanged(0, songs.size())`. The first is the cached-result path guarded by `requestCode == lastRequestTime`. The second is the network-result path. A range-changed notification only tells RecyclerView that existing positions have new content. It says nothing about the item count. If the new list is shorter, the trailing positions are never reported as removed. If it is longer, the extra positions are never reported as inserted. Either way the adapter's view of the list drifts from `songs`, which can leave ghost rows or crash on inconsistency.

The code's own comment already notes that the list "may have been cleared and refilled". An insert-based notification is therefore wrong too. I could compute the old size and emit separate removed, inserted and changed ranges, but that is fiddly for a full replacement. `notifyDataSetChanged()` is the honest signal here, and the cost of a full rebind is acceptable for this list. I'll update the comment to say "full refresh". A test should load N songs, then reload with fewer and with more, and check that the adapter's visible item count equals `songs.size()` each time.